Download status cannot be polled properly while a download runs. isDone, and with it getDownloadXML and getTranslationXML, blocks until the whole transfer has finished. A failed download leaves isDone at 0 forever, so a caller cannot tell it apart from one still running. A server stream that ends early is treated as success and keeps a truncated file. The connection to the server is never closed. Callers need status calls that answer at once, a clear failure result (-1), no silent partial files, and a connection that is released when the transfer ends.

Right now the constructor starts a thread, and according to the class comment run holds the object's monitor for the whole transfer. isDone is synchronized, so any poll waits for the transfer to end, and getDownloadXML and getTranslationXML block with it. getDownloadStatus and cancelDownload are not synchronized, so they already respond during the transfer. They read cancelDownload and the progress fields from another thread without any visibility guarantee, though. isDownloadXMLDone is set only at the end of the try block in download. After an IOException nothing records the failure, so isDone keeps returning 0, the same as "still running".

There are several more failure holes. In the chunk loop, a read returning -1 simply breaks, and the file keeps whatever arrived, which then looks like a finished download. If initializeConnection fails, it only logs, and run still calls download. The base class wait methods then log and return null or -1 when inputStream is null. The -1 from waitForIntFromServer is indistinguishable from a real server value, so download carries on with garbage instead of failing. The file output stream is local to the try block and is not closed when an exception escapes. Also, the socket created in initializeConnection is only a local, and nothing ever closes it.

I drop synchronized from isDone rather than shortening the lock in run. The state isDone reads is just a couple of flags, so I make cancelDownload and isDownloadXMLDone volatile and add a volatile downloadFailed that the IOException handler sets. isDone returns -1 when downloadFailed is set, otherwise 0 or 1 as before. getDownloadXML and getTranslationXML also need to stop blocking, so I still have to check their declarations. An early end of stream now throws an EOFException with the file name and the remaining byte count. That routes truncation through the same failure path instead of adding a separate flag. I hoist fileOutputStream out of the inner block so the catch can close it, and log any close error instead of letting it mask the original one.

For the connection, I keep the socket in a protected jxtaSocket field on DrarivioJxtaSocketBasedService and add a closeConnection there that closes it if it is non-null and logs on error. Run calls it after download, whether the download succeeded or failed, because download catches its IOException itself. The upload service has the same leak, so it switches from its local JxtaSocket to the shared field, closes it from run, and closes it when the first file name is empty or missing. In that missing-file case it should now also mark itself not alive. In the base class, both wait methods throw an IOException when inputStream is null. A failed connect then makes download fail at its first read and reach -1, rather than limping on with null strings. I update the doc comments on the streams and on initializeConnection to match.

Edge cases are a cancel mid-transfer, which should still end with 1 and no leftover file, and a connect failure where jxtaSocket stays null, which closeConnection must tolerate. Assigning jxtaSocket before the buffer and timeout calls matters too: if those throw, the socket still gets closed. Because isDone no longer waits, callers that relied on blocking now have to poll, so tests need an await helper.

Tests should pin down several things. isDone, for both upload and download, returns 0 while a transfer is in progress. After a cancel it settles to 1 with status below 100 and no file. An upload with a missing later file ends at -1, and an empty or missing first file gives -2. After a full upload and download round trip, the provider should log that the client closed each connection.